When a file detail has no source files, the detail list crashes as soon as rows are drawn, because every row reads the first source file's name and size. The list should still show, leaving the file name and size blank instead of failing.

In getView, each row sets nameText from signList.get(0).getFileName() and reads size from signList.get(0).getSize(). An empty signList throws on the first of these for every row, so the whole list fails. The row's own status data does not depend on signList, so failing just because the shared file list is empty is out of proportion. I'll guard each read with signList.size() > 0. The name becomes an empty string, the size defaults to 0, and sizeText is set to an empty string rather than "0 KB". Showing "0 KB" would suggest a real zero-size file. The getSignStatus() null assumption is a separate issue, and I'm not touching it.

The item click handler in the detail activity also builds a fallback URL from signList.get(0).getAddress(), so it needs the same guard. There it falls back to an empty URL. A test should bind rows with an empty signList and check they render blank name and size text without throwing.